If the cards list request fails only after the user has already left the Cards tab, for example by switching to Home while the request is still in flight, the late error must not crash the app. The failure should still be recorded in the shared cards state, so that state reads as an error rather than being dropped or left stale. I want a test for this case. The tests that simulate pull-to-refresh should also behave more like a real pull, showing the spinner before the refresh starts, and should share one way of doing that.

The Cards tab's list comes from a CardsViewModel that the test gets through the activity's ViewModelProvider, so it outlives the fragment's view. The dangerous case is a late answer. The user leaves the tab, the fragment's view and binding go away, and then the list request fails. If the code that handles that error still reaches into the fragment's views, or assumes the fragment is attached, the app crashes. The likely fix is in the fragment or view model, which still needs a look: the error is recorded in the view model's state as CardsState.ERROR, and anything view-related happens only while a view exists.

To reproduce this in CardsTest, the error has to arrive after navigation, not before. The usual StubServer answers too quickly for that. I use a MockWebServer whose Dispatcher answers every request with a 500 and a small JSON reason body. For paths starting with "/v1/cards/list", it holds the answer on a CountDownLatch, waiting up to 10 seconds. I point the app at this server through the "humo.base_url" system property, open the Cards tab, set the nav view to R.id.navigation_home, and idle the main looper so the fragment really leaves. Only then do I count the latch down. The assertion is a waitFor until the activity-scoped view model's state equals CardsState.ERROR. That checks two things: nothing threw, and the error was kept. Afterwards StubServer.start() brings back the normal server, since the base URL property was changed. SignInTest's new 403 test follows the same pattern.

The 10-second limit on the latch is there so a broken run doesn't hang the dispatcher thread forever. Every other request, such as the ones Home makes, also gets a 500. That is acceptable, because the test only looks at the cards state and whether the app crashes.

Separately, CardsTest and HomeJobsTest each reach into SwipeRefreshLayout's private mListener by reflection. HomeJobsTest sets isRefreshing to true first; CardsTest does not. A real pull shows the spinner before the listener runs, so a test that skips that step can't tell whether the screen ever turns the spinner off. I am moving this into one shared testing helper, pull, which sets isRefreshing and then calls onRefresh. CardsTest's pullToRefresh becomes a one-line call to it. HomeJobsTest uses it too, both in its existing refresh and for a new pull on the country list, where it waits for the spinner to stop.

The new test should pin down that a cards list failure after leaving the tab ends with the view model in ERROR and no exception. The shared helper should let each pull test check that the refresh indicator really clears.